Three Windows script generators in ScriptFileGeneratorForIAS65 hold the value passed to Ant as -Dvml in a local named `ctcvsname`. The name says nothing about what the variable holds. Anyone reading these methods has to trace the string down to the `-Dvml=` concatenation to learn that it is the vml flag, which is false only on Windows NT. I want the variable named for what it carries, so the methods read plainly. The generated scripts must stay exactly as they are, byte for byte. Nearby classes are getting the same treatment for other unclear names.

Three methods in this class write a Windows command script, and each declares the same local string, `ctcvsname`. Each one sets it to "true". It becomes "false" if the upper-cased `os.name` system property contains "WINDOWS NT", and the value is then spliced into the `%JAVA_CMD%` line right after `-Dvml=`. The first method's line also passes `-Dasmt.home`, `-Djavahome`, `-Dejbext=.exe`, `-Dext=.bat`, `-Dias.home` and `-Dias.cpath`, and it forwards `%*` to Ant. The other two pass a shorter set and do not forward arguments. In all three, the buildfile is the script path with a trailing `.cmd` replaced by `.xml`, wrapped in quotes.

The problem is only the name. `ctcvsname` has nothing to do with a name, and its meaning is unclear. The one thing the variable does is supply the value of the vml property. A reader who meets the declaration gets no hint of that until they reach the concatenation several lines further down. The comment in the first method already has to explain the vml rule, partly because the variable's name does not. I'll call it `vmlvalue`. That matches the property it feeds, and it is plain enough that the declaration, the NT override and the use all read as one idea.

I considered going further. The same four-line pattern repeats in all three methods, so I could pull the NT check into a single helper or compute it once per class. That would change the structure across three methods, and this pass is about naming, like the parallel renames in the other generator and writer classes: `orgStr`, `sunWebFilePath`, `xmlFile`, `docrootDir`. Consolidating is a separate decision with its own review. For now I keep each method self-contained and only rename. That leaves the logic, the condition and the emitted text untouched.

Each variable is local to its own method, so renaming the three separately cannot make them collide with one another. I should still check that the class has no field or other identifier named `vmlvalue` that a local would shadow. I also need to catch every use inside each method: the declaration, the reassignment under the `if`, and the single concatenation. If I miss one, the method fails to compile rather than misbehaving quietly, which makes a miss easy to spot. The comments already describe the value in terms of `-Dvml`, not the old name, so none of them need rewording. Nothing outside these methods refers to the local, so no callers change.

Behavior must stay identical. The literal strings "true" and "false" stay. The `toUpperCase().indexOf("WINDOWS NT") != -1` test keeps its exact form, so a name containing that text in any case still yields false and every other OS name still yields true. The regex `\\.cmd$` stays anchored, and the surrounding quotes and `%*` stay where they are. I am not touching the shell-script generators, which the comment says always pass true.

A test should generate each of the three Windows scripts and compare the output with what the current code produces, byte for byte. It should run under an `os.name` that contains "Windows NT" and check that the `%JAVA_CMD%` line carries `-Dvml=false`. Under any other value it should check for `-Dvml=true`. It should also confirm that a script path ending in `.cmd` becomes the quoted `.xml` buildfile, and that a `.cmd` elsewhere in the path is left alone.